On the "my repairs" screen, coming back to it reloads whatever page the user last scrolled to instead of starting again from the top. A failed request also leaves the refresh or load-more spinner running, and the page counter stays advanced. Returning should show a fresh first page, and errors should stop the spinners and not skip a page.

Today onResume calls requestNet() at whatever currentPage happens to hold. After the user has paged down with load-more and then leaves and comes back, the reload fetches a later page rather than the start of the list. I'll reset currentPage to 1 before requestNet() in onResume and update the comment to match. Resetting there, and not somewhere else, fits because onResume already runs right after onCreate, so the first load goes through the same path.

The onError callback only cancels the loading dialog and passes the error to super.onError(t). It never ends bgaRefreshLayout's refreshing or loading-more state, so the spinner stays up. The load-more path has probably already incremented currentPage before the request, so a failure would skip that page on the next try. I'll call endRefreshing() and endLoadingMore() and decrement currentPage only when it is above 1, so the counter never drops below 1. A test should check that resuming reloads page 1, and that a failed load-more stops the spinner and then retries the same page.